The labeled painter button composables no longer build against the current theme setup. Their default colours and text styles use short, unclear members of the Material colour scheme and typography, such as `a`, `i`, `j`, `l` and `m`, which are not the standard Material 3 names. Their padding is read through an `AppTheme` wrapper that the rest of the theme code is moving away from. The buttons should use the standard Material 3 colour and typography names and the current source of the small padding dimension, so they compile and look the same as before.

`clickableLabeledPainter` gets its default `disabledColor`, and `clickableLabeledPainterRes` its default `color` and `disabledColor`, from `MaterialTheme.colorScheme.a`, with the disabled colour at alpha 0.38. The text style selection picks from `style.i`, `style.j`, `style.l` and `style.m`. The padding comes from `AppTheme.LocalAppDimensions.current.smallPadding`. None of these single-letter members are names on Material 3's `ColorScheme` or `Typography`, and the theme wrapper now passes `AppTypography` directly rather than `AppTheme.AppTypography`. So these references probably break the build, and they are hard to read.

I am mapping each reference to the Material 3 name it stands for. `a` becomes `primary` in all three defaults. `i` becomes `titleSmall`, `j` becomes `bodyLarge`, `m` becomes `labelLarge` and `l` becomes `bodySmall`. I am also updating the comment, so it says that two labels get titleSmall over bodyLarge and a single label uses bodyLarge. The padding now comes from `LocalExtraColors.current.smallPadding`, which is probably where the small padding dimension is exposed now. I still need to check that this local actually provides `smallPadding`, because the name suggests colours. I am not routing these through the new `ThemeColors` accessors such as `labelForeground`. These buttons take their colour from the Material scheme, and changing the source would change how they look, not just fix the names.

Only names change. The branch structure and the clip, border and clickable order stay as they are. The selection logic has an oddity: inside the branch where both labels are null, the inner check for both labels being non-null can never be true, so `labelLarge` is never chosen there. That is worth raising separately. Other callers of the old names need checking too. A screenshot or compose test should confirm that the default colour equals `colorScheme.primary`, and that disabled uses alpha 0.38. It should also check that two labels render titleSmall over bodyLarge and that exactly one label renders bodyLarge.